The reactions subscription in StoryViewModel is wired with a shared error callback and a shared completion callback borrowed from unrelated modules, ModuleLambda.DEFAULT_KEY and ScreenProvider.DEFAULT_ACTION. This ties the story screen to packages it otherwise has no need for, and the callback choice is hard to read. Reactions should keep the same behaviour, with callbacks that clearly belong to this subscription and without those two dependencies.

Right now the reactions stream is passed through distinctUntilChanged, so only one of a run of equal reactions goes through. It is then subscribed through jc.r6_2.e with ModuleLambda.DEFAULT_KEY and ScreenProvider.DEFAULT_ACTION as the two middle callbacks, plus an e_2 instance with kind 24 that handles each item. Those two constants are the only reason the file imports notifications.ModuleLambda and app.finance.api.ScreenProvider. The names say nothing about which is the error handler and which is the completion handler. I'm assuming r6_2.e takes error, then complete, then next, but I still need to check that order before I rely on it.

I plan to pass app.finance.ui.LambdaDispatcher.handler27 as the error handler and an inline lambda returning kotlin.Unit.INSTANCE as the no-op completion handler. Then both imports can go. I considered keeping a shared constant for completion, but an inline no-op makes it plain that completion does nothing. I still need to confirm handler27 has the function type r6_2.e expects and that it logs or ignores errors the way DEFAULT_KEY did. A test should check three things: repeated equal reactions are forwarded once, an error upstream doesn't crash the app, and the onFinish subscription is still added to disposableBag.